The material compatibility tests check what happens when catalog items are dropped from the common (c:) tags because export is switched off. They never check the starting point, though. Nothing shows that the mod's own data packs put its materials into those tags, such as the nickel ingot in the common nickel-ingot tag or the chromite ore block in the common chromium-ore block tag. Block tags are also not saved or restored around each test. I want coverage that pins down both states, the data-pack state and the state after export is turned off, for item and block tags alike, so a regression in either direction is caught.

The test class boots the test host, reads the server's materials compatibility config, and takes a snapshot of every item tag binding into originalTags along with the current recipes. It then calls bindTags() to set up its own fixture bindings. Teardown restores the recipes, clears the tag blueprint, rebinds the saved item tags and fires tagsLoaded(). Every existing test starts from bindings the test built itself. None of them confirms that the mod's real data-pack tags put its materials into the common namespace to begin with. The header comment describes only the removal side, so I want it to also say that the mod's data places its materials in the c: tags.

The missing piece is a test of the export toggle against the real loaded tags. It should assert membership first and then assert that membership is gone after exportArconMaterialsToCommonTags is set to false and tags reload. Ores are block tags as well as item tags, and stripping an item from c: ores could leave the block tag behind, so the test has to cover blocks too. I'll use the chromite_ore block from MaterialCatalog.own and the block tag built from MaterialCatalog.common("ores/chromium").

Because this test changes block tag bindings through the reload, teardown must put them back or later tests will see a stripped block registry. I'll mirror the item handling. In setup I'll copy BuiltInRegistries.BLOCK.getTags() into a new map of block tag keys to holder lists, and in teardown I'll rebind BLOCK from that map next to the item rebind, before tagsLoaded() runs. This reuses the pattern the class already has and adds no new mechanism. I could rebuild block tags from data some other way, but that would bring a second restore path for no gain.

Inside the test I first rebind ITEM from originalTags, because setup's bindTags() has overwritten the loaded bindings with fixtures. Block tags were never rebound, so they are probably still the data-pack ones. I take the chromite holder through builtInRegistryHolder() so I can call is() on the tag key. An ItemStack of own("nickel_ingot") checks the item side against NICKEL_INGOTS. After setting the config raw value to false, tagsLoaded() drives the same reload path as a real data load. Then both memberships must be false. The class header says apply's ingredient cache reset throws here after the tags are rebuilt. The tag assertions probably still hold once the rebuild happens, but I need to check how the existing tagsLoaded() helper deals with that failure before I rely on it.

The test should pin down exactly four things: the item is in the common item tag before the toggle, the block is in the common block tag before the toggle, and both are out of their tags after the toggle. It should not assert anything about recipes, since those are covered elsewhere.